The exam list adapter carries state that does nothing. There is a `run` flag that is only ever set to 1 and never read, plus a `date`/`nowtime` pair captured once at construction that deadline checks ignore in favour of the click time. This dead state misleads readers into thinking it matters. It should go, with behaviour left unchanged.

In MyExamExpandableListAdapter, `run` starts at 0. The textView5 click listener sets it to 1 and then swaps the arrow to pack_up_icon, stores it in img_icon and sends what=0 to the handler. Nothing I can see reads `run`, but I'll search the project to confirm before deleting it. `date` and `nowtime` are fixed at construction. The comment on them already says deadline checks compare against the click time. So a stale construction timestamp is at best unused, and at worst a trap if someone later uses it instead of the current time. Removing it is better than rewiring it into the deadline logic.

The same pattern exists elsewhere. The Exam fragment has an unused `f`/`nowtime` pair, and MyClassExpandableListAdapter has its own `run` that is written and never reset. I'm clearing those together. I'll also reword the click-listener comment so it no longer mentions `run`. The `Date` import may become unused and should be checked. Nothing behavioural should change, so a test only needs to confirm that clicking textView5 still sets the icon, records img_icon under the group, and sends what=0 with arg1=groupPosition.